MineVipAdapter's icon binding uses `getItemView()` on the recycle view holder to get a Context. That accessor is no longer part of the holder API in use across the project's adapters, so this adapter no longer compiles. The VIP level icons should load exactly as before.

Right now the bind method loads each level's icon with ContextCompat.getDrawable. It takes the Context from baseRecycleViewHolder.getItemView().getContext() and passes item.getIcon(). Other adapters are being moved onto a holder API built around getView. MinePlayerAdapter, for example, goes from findView to getView. So getItemView probably no longer matches the holder, and this one call is what breaks.

The fix I'm going with is to ask the holder for its root view through the no-argument getView() and take the context from that. Another option is mContext, which the same method already uses for the sign-tip string. I'd rather keep the drawable tied to the row's own view, as it is today. I still need to check that a no-argument getView() exists on the holder and returns the item view, not something else. Nothing else in the method changes. A quick check is that each VIP row still shows its level icon.